When the server refuses to create the first weather alert during onboarding, the failure is not handled. The onboarding page should recover instead. The "creating" progress card should disappear, the "New weather alert" button should come back, and the user should stay on the page so they can try again.

Today createWeatherAlertConfig returns false at once when there is no location. Otherwise it returns whether client.createWeatherAlertConfiguration gave back a non-null result. A refused call probably surfaces as a CloudFunctionException, and nothing catches it. So the exception escapes the suspend function, and WeatherAlertSetup's failure path, which ends the page's work on a false result, is probably never reached. I want the refusal to count as an ordinary false result so WeatherAlertSetup can handle it. I'll catch CloudFunctionException inside createWeatherAlertConfig and keep the catch that narrow. Catching everything would also hide unrelated bugs and cancellation. The KDoc needs updating to say it returns false when the call fails.

The test goes in FirstRunOnboardingTest. It skips the two earlier pages with "Maybe later", then taps "New weather alert" and waits until a createWeatherAlertConfiguration call has been sent. It then waits for the button to reappear and checks that FIRST_WEATHER_ALERT is still displayed and no CircularProgressIndicator remains. This assumes the test backend's fake refuses the call, which I still need to confirm.